The log server has several problems with how it handles log output. When the log file is rotated or reopened, earlier content is overwritten instead of appended to. Writes can race with rotation or shutdown. A write that arrives after shutdown terminates the process. A connection that fails with an error leaves its socket open. Logging should survive these cases without losing data or killing the server.

At the moment `changePrintWriter` opens `new FileOutputStream(m_filename)`, which truncates the file, so every swap throws away whatever was already logged. The swap itself swaps `m_pWriter` and closes the old writer without any lock. So `write`, running on a connection thread, can call `println` on a writer that is being closed, or can read a stale reference. `shutDownLogServer` closes the writer and nulls it before it sets `m_shutdown`. Any `write` in that window sees null and calls `System.exit(1)`. Also, in the error branch where a client thread reports `t.getMessage()`, the socket and its input stream are never closed, so each failed client probably leaks a descriptor.

I'll open the stream in append mode. I'll guard the writer swap, the shutdown close, and `write` with one monitor. I'm using `LogServer.class` rather than `this`, because the connection handler seems to reach the server through `m_logserver`, and a class-level lock covers every path whatever instance it goes through. Inside that lock, shutdown sets `m_shutdown` first. `write` then exits only when the writer is null and we are not shutting down, and late messages are dropped quietly. In the error path I'll close `in` and `socket` and ignore the IOException, since nothing useful can be done with it. Tests should check that reopening keeps earlier content, and that a write racing shutdown doesn't exit the JVM.